When two push notifications are in the tray together, tapping the older one opens the newer one's article, not its own. Its share and bookmark actions can also act on the wrong article, because they may keep extras from an earlier push. Each notification should open its own url and share or bookmark its own article, however many are shown. The pending intents should also state their mutability explicitly, as newer Android versions require. A test should post pushes through the messaging service and check the notification, its tap and its actions.

Right now the content PendingIntent for the main activity is built with request code 0 and FLAG_UPDATE_CURRENT. The share and bookmark broadcasts also use request code 0, with flags 0. The notification id comes from NotificationId.INSTANCE.getNextId() only at the notify call. Android matches pending intents by component, action, data and request code, and it ignores extras. So every push's tap intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest url and headline. Every notification still on screen opens the latest article. The action broadcasts have the opposite fault. With no update flag, the first matching PendingIntent is probably reused as it is, so a later notification's share or bookmark may carry the content id of an earlier article.

I want each notification to own its intents. I could give each Intent unique data or an action string, or use FLAG_CANCEL_CURRENT. Cancelling would break the tap on older notifications, and inventing unique data adds noise. The notification id is already unique per post. So I fetch it once before building the intents, use it as the request code for all three PendingIntents, and pass the same value to notify(). I add FLAG_IMMUTABLE everywhere, since nothing needs to change these intents after they are built.

Share and bookmark now share a request code inside one notification. That only works if the two intents differ in action or component. I still need to check that before relying on it. The comment says the id counter starts at 0 again when the process restarts. After a restart, a new push can reuse the id of a notification still showing. notify() then replaces that notification, and the tap PendingIntent is updated along with it, but the share and bookmark broadcasts, built without an update flag, keep the earlier article's extras, so the result does not stay consistent.

A test should post two pushes through FirebaseMessageHandlingService. One should be an article link and one a section link. It should check the channel, title and text, and that only the article notification has share and bookmark actions. It should check that the tap intent carries that notification's own url and leads to the article. Ideally it should also fire the bookmark action and confirm the right article is saved.